When the list in this screen is scrolled to the bottom, it can fire several "load more" requests at once. Each scroll event at the last item adds another footer and advances the page number again, so pages get skipped or duplicated. Only one next-page load should run at a time, and a new one should be allowed once it finishes.

In the RecyclerView scroll listener, whenever `findLastVisibleItemPosition()` equals `getItemCount() - 1`, the code adds `footerView` to `bsjAdapter`, notifies an insert, and pre-increments the page before requesting it. Nothing stops this from running again while that request is still pending. Further scroll callbacks at the bottom, and the footer insert itself, can make the check pass repeatedly. Each pass stacks a footer and bumps the page number, so pages are fetched out of order or skipped.

I'll add an `isLoadingMore` boolean field. The condition requires it to be false and sets it to true on entry. The response callback already has a block that runs on every outcome; it stops `mSwipeRefreshWidget` and closes the dialog. I'll clear the flag there, but only when `type.equals("more")`, so a pull-to-refresh completing can't release a load-more that is still in flight. Since that block runs on success and on failure, the flag can't stay stuck after an error. That assumes every network path really reaches it, which still needs checking. A test should scroll to the bottom repeatedly before the reply arrives and confirm that only one page request goes out and only one footer is added.